Every EventBus post in the app, including the three in AddressPresenter, identifies the event with a bare integer code such as 17, 18, 22 or 34. Nothing at the call site says what a code means, and a subscriber can only be matched to a poster by searching for the same number. A typo silently sends the wrong event. The posts should say which event they mean, such as refreshing the address list of a chain or refreshing account info, while the runtime behaviour stays exactly the same.

AddressPresenter posts MessageEvent(18, chainType) from three success callbacks: update, delete and add. Each post happens only when the returned Boolean is true and comes before the toast and the view callback (onSuccess with 2, 1 or 0). The comment beside each post explains what 18 means, which is a sign that the number cannot explain itself. Other screens use 17 for account-info refresh, 22 for unit change and 34 when a web view closes, so the problem is app-wide.

I want a single place that gives each code a name and for posters to use that name. Turning MessageEvent into a sealed class or one class per event would be cleaner, but every subscriber probably switches on the integer, so that approach would touch every receiver at the same moment. Named integer constants in one EventType holder keep the wire value identical. That matters most here: REFRESH_ADDR_LIST must equal 18, or the listeners for the chain's address list stop refreshing. The account-info constant is spelled REFRESH_ACCOUNT_IFNO. Renaming it is a separate job, so it keeps that spelling for now.

The presenter's flow does not change. It keeps passing chainType as the second argument, keeps the order of event, toast and callback, and still posts nothing on false. The same replacement goes into the other posting screens: the web view and k-line screens, nickname, password, password hint, profile, bind email/mobile/Google, and unit. Subscribers that compare against literals probably need the same treatment. A small test should assert that each constant equals its old literal (18, 17, 22, 34).